The detail "more" dialog needs to support a video variant that carries a digg (like) entry. Callers should be able to tell the dialog which label that entry uses. The dialog should also take its layout from the shared share-resource layout definitions, not from the app-local resource class, so the detail dialog stays consistent with the other share surfaces.

Right now DetailActionDialog returns AppResources.Layout2.action_dialog from getLayoutId. That ties it to the app's own resource holder, while the share module keeps its own resource definitions. I plan to point it at Layouts.DETAIL_ACTION_DIALOG from the share resource package. Whether that constant resolves to the same layout as before is something I still need to check, because the title view and the list bindings depend on the layout's ids. The import of AppResources is probably still used elsewhere in the file, so I'll leave it unless nothing else references it.

For the digg entry, I'm adding a diggLabelResId field and a setDiggLabel setter. The VIDEO_MORE_WITH_DIGG mode's action lists don't contain a digg entry yet, so for now the label is only stored and nothing renders it. I'm documenting that on the setter so callers don't expect a visible change. The field defaults to 0, which means no label, and later rendering code must treat 0 as unset. Callers that open this mode have to call the setter before show. A test should check that the dialog inflates the shared layout and that the title view still binds to its id.